The activities cast every findViewById result to its view type, for example (ImageView) or (EditText), even though the call is generic and infers the type from the target. These redundant casts are noise and lint warnings. They should go across the project, with no change in behaviour.

In EditProfile's onCreate, each field (img_userimg, img_edit, img_backpress, ed_user_name, btn_update, progressBar) gets its view through an explicit cast. findViewById is generic, returning T extends View. So when the result is assigned to a typed field, the compiler infers the type, and the casts add nothing. The same pattern runs through AdfScreen, HeroesScreen, Login, Register, SelectCountry, PDF, and the dialog lookups in Settings, so I am clearing them in one sweep rather than one file at a time.

This only works where the result goes straight into a typed field or local. A result passed to an overloaded method, or chained as an expression, would still need the cast, and I will look for those before removing any. A wrong view type still fails at runtime as before, just at the assignment. No new test is needed; a clean compile and the existing screens behaving unchanged are enough.